Two tests in TestScreensTest, the one checking that the login dialog logs in as the chosen phone and the one checking that switching numbers reports the new one last, each build and show the test-user dialog with the same three lines. That duplication makes the tests noisier and easy to let drift apart. The setup should live in one place so each test reads only as its own scenario.

Right now testLoginDialogLogsInAsThePhoneChosen and switchingTheTestNumberReportsTheNewOneLast both create a TestUserDialog over main with an empty string, point setItemClickInterface at chosen::add, and show it through new XPopup.Builder(main).asCustom(dialog).show(). Only the radio-button clicks, the phone field entry and the assertions after that differ. I want that shared setup in one private static helper in the test class. It takes the MainActivity and the chosen list and returns the dialog already shown, so each test keeps ownership of its list and can still call findViewById on the dialog. I'm leaving server() and the Robolectric activity build inside each test. They come before the dialog and are not part of it, and folding them in would make the helper do more than its name says.

The order within the setup has to stay the same. The listener must be attached before show(), and the list must be created before the dialog, because the helper receives it as an argument. Both tests read chosen right after checking rd2 or rd3, so they depend on the listener already being in place. Nothing outside this class calls the helper. This is a refactor only: the same assertions, the expected "13800000002" and "13800000003", must still pass unchanged, and that is the check that the behaviour is the same.